The Evla Via prepare-battle screen no longer builds. Shared APIs were renamed across the project: the singleton accessor on SharedHolder, GameButton's size parameter, and the ally-selection dialog state on UiStateHolder. This screen still uses the old names. It needs to compile again and behave exactly as before.

Today EvlaViaPrepareBattleLayout reads enemies straight off SharedHolder. It passes buttonSize to GameButton and writes SelectAllyData into UiStateHolder.selectAlly. The other prepare-battle layouts are moving to a common shape. Enemies come through SharedHolder.instance, GameButton takes size and buttonColor, and dialog state is UiStateHolder.selectAllyData. This file has to follow, or it won't compile.

I'll only rename the call sites and leave every value alone. That covers ButtonSize.Big, ButtonColor.Orange, the start_battle text, the start() callback, and the capacity, skipBalanceCheck and canChangeField arguments. I'm not adding local aliases or compatibility shims, because the rest of the project is dropping the old names. Elsewhere enemies is sometimes called as a function, enemies(), and here I'm reading it as a property. I need to confirm which form SharedHolder.instance actually exposes. I'll also check that this file's imports already point at the renamed packages. The real test is that the module compiles. After that, a quick check should confirm that enemies still render, that start still fires, and that the ally dialog still opens with the same capacity.